The withdraw screen (ExtractActivity) names two bound views by their layout ids, `view1` and `layout10`, which say nothing about their job. `view1` is the divider that shows or hides along with the fee remark. `layout10` is the row holding the arrival time. The click-dialog lambdas also use `view1` and `view2` as parameter names, and `view1` reads like the field. This makes the visibility logic hard to follow and easy to get wrong. The fields should have descriptive names. The screen's behaviour and the XML ids it binds to must stay the same.

In ExtractActivity, `@BindView(R.id.view1)` fills a plain View called `view1`, and `@BindView(R.id.layout10)` fills a LinearLayout called `layout10`. In the data callback, `layout10` is set to GONE when `getArrival_time()` is empty and to VISIBLE otherwise. `view1` is hidden or shown together with `fee_remark`, depending on whether `getFee_remark()` is empty. The names come straight from the XML ids, so a reader has to open the layout to learn what they are. In the SMS dialog, the cancel lambda's parameter is also called `view1`, which shadows the field in name.

I'll rename only the Java fields, to `feeRemarkDivider` and `arrivalTimeLayout`, and keep `R.id.view1` and `R.id.layout10`. Renaming the ids too would mean editing the layout XML and possibly other references that I'd have to hunt down, and the layout isn't where the confusion is. The ExtractActivity_ViewBinding class assigns `target.view1` and `target.layout10` directly and clears them in `unbind()`. It has to follow the new names, or it won't compile against the activity. Its error strings ("field 'feeRemarkDivider'", "field 'arrivalTimeLayout'") should name the new fields so a missing-view failure points to the right member. The dialog lambdas' parameters for cancel and commit become `v`, since neither body uses them.

Nothing about behaviour should change. The same two ids are looked up with `findRequiredView` and `findRequiredViewAsType` with LinearLayout, and both fields are nulled in `unbind()`. I should check that nothing else in the project, such as reflection or another class, still reads `view1` or `layout10` on this activity. A test only needs to confirm two things. The arrival-time row hides exactly when the arrival time is empty. The divider follows `fee_remark` visibility for both empty and non-empty fee remarks.